The About screen's alerts (the upload and diagnostics results, the "test complete" message with elapsed seconds, and error text) go through a generic alert helper on the shared base activity. That helper is being reshaped so plain-text messages and string-resource messages have separate entry points. About needs to keep building and show exactly the same alerts afterwards.

About calls showAlert(text, null, null) in five places. showResultMessage passes its message through, and the test code shows either a formatted testcomplete string or an exception's toString(). Two of those calls run inside runOnUiThread from the background test, and two run directly in the upload path, where Common.submitUpload is followed by the completion alert or the caught exception's text. All of them pass an already-built String. The base activity is probably moving to text-specific and resource-specific alert methods, the way the new Login screen uses showAlertRes for resource ids. The old call would then be ambiguous or gone, so About must point at the String version, showAlertMessage.

I only change the method name. The arguments stay as they are: the two trailing nulls, the String.format of testcomplete with seconds computed as elapsed milliseconds / 1000 % 60, and the runOnUiThread wrapping. I shouldn't switch these to the resource variant, because the text is formatted at run time. Other activities that still call showAlert probably need the same change and are worth a look. A test should confirm that a successful test and a thrown exception each bring up one dialog with the same text as before.